The reminder-adding screen's helper methods have misleading names. `onStop2` configures the toolbar's Save button, `onResume3` sets the toolbar title, and `onDetailClicked` shows the "select a day" alert. These read like lifecycle callbacks or click handlers, which they are not. That makes the screen hard to follow and easy to break. The names should describe what each method does, with behavior unchanged.

In `onCreate`, after `initData`, `initList` and `initTimePicker`, the activity calls `onStop2` and then `onResume3`. `onStop2` installs the Save right button. Its click listener records "Reminder_OK_Click", then checks whether no weekday is set on `reminder`. If none is, it calls `onDetailClicked`, which builds an AlertDialog with the alert_select_day message and an OK button. Otherwise it records a usage event for each selected day before saving. `onResume3` only sets the toolbar title to the reminder string. None of these names relate to the Android lifecycle or to any detail view, and the numeric suffixes are unclear. A reader could easily mistake them for overrides, or expect them to run at stop or resume time.

I'll rename them to `initSaveButton`, `initTitle` and `showSelectDayDialog`. That matches the existing `init*` helpers and says what the dialog is for. All three are private, so the only callers are inside this class: the two calls in `onCreate` and the one in the empty-selection branch. The call order stays the same, and no logic, strings or usage events change. No test needs new assertions. The existing behavior to keep is that Save with no day selected shows the dialog and saves nothing.